The diagnostics presenter no longer compiles against the updated interactor and adapter APIs. The serial number can now be null, and the adapter exposes its items as a property. The screen should build again and keep showing app metadata and server health tiles as before.

DiagnosticsPresenter passes interactor.getSerialNumber() straight into setAppMetadata. It also reads the server tiles through adapter.getItems() when health-check results come back. Elsewhere in the project the serial number accessor now returns a nullable String, as the null checks in OfferAgreementsPresenter and AcquiredOfferPresenter show. Adapter items are now reached as the items property. So this presenter has a type mismatch and calls a getter that is going away.

setAppMetadata probably wants a non-null String. When no serial is known, passing an empty string with orEmpty() fits what BaseTvMyAccountPresenter does for its diagnostics text. A missing serial then shows as blank instead of failing. Asking the view for the serial, as the offer presenters do, would bring async flow into a screen that only displays data. The tile lookup stays the same: first title match, unknown names ignored. A test should check that a null serial gives empty metadata and that health results still update the matching tile.